When the voucher server can't be reached, the voucher list and the voucher check at checkout retry in a loop. The spinner or progress dialog never stops, and the user gets no explanation. Instead, the app should stop loading, tell the user it couldn't connect, and let them try again later.

In VoucherActivity, GetVoucher's onPostExecute turns the refresh spinner off. On a null jsonObject it then starts a new GetVoucher right away, whose onPreExecute turns the spinner back on. Offline, that loops forever. The voucher check in KeranjangActivity and in CartFragment works the same way: with no response it re-executes GetVoucher with the same code, which probably brings the progress dialog back each time. The fix is to stop re-executing on null and show a long Toast in each else branch. VoucherActivity gets "Gagal terhubung ke server. Coba lagi nanti." and the cart screens get "Tidak terhubung ke server. Coba lagi nanti.". The spinner is already cleared before the null check, so the list stops loading. A bounded retry count would still leave the user waiting with no message, so I'm not adding one. The onPreExecute comment should stop mentioning retries.

For tests, I need a way to fail every request. An offline helper in AppTest can install a ProxySelector that throws for the duration of the steps and then restore the original. The voucher list test should assert the toast text. The cart checks should assert the toast and that no activity is started. The PengirimanActivityTest also asserts that buttonNext stays enabled after an offline province pick.